The data-binding implementation classes match variable ids against hard-coded integers such as 10 for vm. If the project's BR id assignment ever shifts, setVariable and the property notifications silently go to the wrong variable. The bindings should follow the generated ids so they stay correct.

Right now SettingsActivityBindingImpl.setVariable checks `10 == variableId` before calling setVm with a SettingsActivityViewModel cast. That 10 only means "vm" because of how the BR class currently numbers its fields. BR ids are handed out per build, so adding or renaming a binding variable anywhere can renumber them. When that happens this check would match some other variable. The result is a ClassCastException, or a call that quietly returns false. The same literal pattern appears in the other binding impls: 10 for vm, 6 for main_vm, 5 for launcher_vm, 3 and 1 in the About binding, and 2, 4, 7, 8 and 9 in the keyboard-fonts binding. The notifyPropertyChanged calls use the same hard-coded numbers.

I'll import com.brasator.fontspro.BR and compare against BR.vm. I'll do the same everywhere else, in both the setVariable branches and the notifyPropertyChanged calls, so each setter and its notification refer to the same symbolic id. I still need to check that BR actually declares every name I reference. A test should confirm that setVariable(BR.vm, viewModel) returns true and sets the vm, and that an unrelated id returns false.